Analytics tracking across the app goes through several different entry points: some screens call EventLogger.onEvent, one adapter calls EventLogger.logEvent, and the school exam list calls EventStats.onEvent. This makes tracking hard to follow and hard to change. The school page and the wish-fill screens should send all their events through the project's single shared analytics helper. Every event name and label must stay exactly as it is today, so existing reports keep matching. Nothing the user sees should change: which taps are tracked, and what each tap does afterwards, stay the same.

The school page activity logs five events today through the static EventLogger class in cn.seltenix.app.utils.analytics. Four of them carry a string label, the school name from getXueXiaoMC(): sch_page_call, sch_page_ask, sch_page_group and sch_page_bm. The fifth, sch_page_info_type, carries a HashMap that has schoolName in it when a school is set. The wish-fill screens do the same job with EventLogger.onEvent, EventLogger.logEvent or EventStats.onEvent. The events themselves are fine. The problem is that the same thing is done in several ways, and any change to the analytics backend would have to touch each variant.

I plan to move every call site to AnalyticsHelper in cn.seltenix.app.utils.stat. It has a trackEvent overload for an event id with a string label and a sendEvent method for an event id with a map. I could instead keep EventLogger and make EventStats forward to it. That would still leave screens depending on two wrapper classes, and callers would still differ between onEvent and logEvent. Pointing every caller at one helper gives a single place to change later. In this activity the string-labelled events go to trackEvent, and the map event for the info-type tab goes to sendEvent.

The event ids and label expressions must stay exactly as they are, including the literal "," prefixes used in the wish-fill search screen, or dashboards will split. I am not touching the surrounding null guards or the order of calls. Each event still fires at the same point, before its Intent is built, and the map is still filled before it is sent. I also need to check whether EventLogger and EventStats have any callers left after this pass, and whether they can be deleted or have to stay for now. The new import comes after the java.util imports. That is only cosmetic, but I will keep it the same in every file I touch so the style stays consistent.

A test should capture what each interaction sends to the helper. For the call, ask, group and signup taps, it should check that trackEvent receives the expected id with the school name as the label. For an info-type tab tap, it should check that sendEvent receives sch_page_info_type with a map that includes schoolName when a school is present. For the wish-fill screens, it should confirm that each label string reaches the helper unchanged.